The request models in the customer-service module build their URLs from endpoints, the token, the subscriber id and the app version that live on the banner action handler. Request building has nothing to do with banner actions. These shared request parameters should come from a neutral, dedicated home, so the models stop depending on that handler and their URLs stay the same.

Today `WhiteListConfig.buildUrl` parses `BannerActionHandler.WHITE_LIST_URL` and appends `subscrid` from `BannerActionHandler.getSubscrId()` and `token` from `BannerActionHandler.token`. It also appends the device fields from `Build`. The other models follow the same pattern for their own endpoints and, all but `CustomerServiceConfig`, for `appVersion`. So every model is coupled to a class whose job is handling banner actions. That couples the data layer to UI logic and makes the handler a grab-bag of global state. I want a single `CustomerParam` holder with the same static names, and every model reads from it.

I could pass the URL and credentials into each `buildUrl` as arguments, but that changes every signature and every caller. Keeping static access and only moving where it lives is a mechanical swap. It leaves the query parameters and their order untouched.

The main risk is initialization. Whatever currently assigns `token`, `appVersion` and the subscriber id on the handler must now assign them on `CustomerParam` before any model builds a URL. Otherwise the requests go out with empty or null values. I still need to check those writers and decide whether the handler keeps any of these fields.

A test should set known values on the holder and assert that each built URL carries them unchanged.